The Robolectric test harness that drives the app against the test backend has no way to simulate the phone losing its network. Tests cannot check how the app behaves when requests fail, for example error messages, retries or cached fallbacks. What is wanted is a simple way for a test to take the app offline for a bounded stretch and then bring it back online.

AppHost already runs the app under Robolectric against a BackendServer and offers helpers such as a polling wait that asserts on a timeout. There is nothing yet for connectivity failure, so every test assumes the backend is reachable. The app probably opens its connections through HttpURLConnection, which consults the JVM-wide ProxySelector. Because of that, swapping the default selector for one that returns an HTTP proxy at BackendServer.ADDRESS on port 1 makes every request fail at connect time, much like having no network. It does this without touching app code or the backend server. Stopping the server instead would also break tests that go online again afterwards. Faking Android connectivity state alone would not make real requests fail.

The helper keeps the previous default selector and returns an AutoCloseable that puts it back, so tests can use try-with-resources and the global state is always restored. connectFailed is left empty on purpose, because failures are the point. A test should check that a request fails while offline and succeeds again after close.